Screens that work with the current account have no way to submit a rice-ball invite code. They also cannot remove the current account from the device, for example after its password has been reset. Both actions are wanted through the account view model, so the UI can call them directly.

The account view model already exposes suspend helpers through liveData, such as checkReceiveCode, which calls checkReceiveCodeSuspend. I'll follow that pattern for invite codes. A new checkInviteCode will wrap setInviteCodeFlow in a liveData builder, passing the view model and the code. It emits Any, because I'm not certain what setInviteCodeFlow produces, and it needs a look to confirm it emits something the observer can act on. For clearing the account, the simplest route is to reuse deleteAccountByAccountEntity with AccountStore.getAccount2().accountEntity rather than add new removal logic. Whether that is safe with no logged-in account probably depends on getAccount2, so I should check that.

Separately, the leaderboard screen's listeners reference a viewPager field on FragmentNieFanTuanTotalLeaderboardBinding, but the binding only has pager. It gets a viewPager alias assigned to the same view. Tests should check that an invite code reaches setInviteCodeFlow and that clearAccount removes exactly the current account's entity.